The model class that holds one package's widgets has a misleading name: IconSetModel suggests an icon pack or icon set, but what it holds is a package's label plus its list of WidgetEntry items. Give it a name that says it is a group of widgets, so the widget loading and display code reads correctly.

In AppLoadTask, widget providers are collected into widgetsMap, keyed by package name. For each package the code looks up the PackageInfo and loads the application label. It then wraps the package info, the label and the List<WidgetEntry> in an IconSetModel, and those go into widgetEntries. If ApplicationInfo is null or the package is missing, the code throws NameNotFoundException, and that is caught. The class is only a per-package grouping of widgets, yet its name points toward IconPack and icon themes, which sit right next to it in the imports. I'm renaming it to WidgetGroup and keeping the constructor shape, so the behaviour stays exactly as it is.

This is a pure rename, so every user has to move with it. That covers the import and construction here, AppWidgetsAdapter's widgets list and its Javadoc, and IconLoadTask's field and constructor parameter, where I'll also rename the parameter to widgetGroup. A local variable named iconSet in the adapter can stay for now. Beyond compiling, there is nothing new to test. Any existing widget-list tests should still pass without changes, and I should check that no reflection or string lookup depends on the old class name.